In the share-app click handler, the locals holding the share message and the Play Store link are called "string" and "str". The names say nothing about their role and make the message body hard to read. They should get descriptive names, and the shared text must stay exactly the same.

In ShareAppListener the click handler builds an ACTION_SEND intent. It loads R.string.share_message_text into a local named "string" and keeps the store URL in one named "str". It then concatenates them with newlines and the referrer query into EXTRA_TEXT. The generic names hide which value is the message and which is the link. Related listeners and the video-call fragment use similarly vague names, and those are getting role-based names as well. I'll rename these to "message" and "storeLink" and update the one expression that uses them.

This is a pure rename. The body layout must not change: a leading newline, the message, a blank line, the link with the referrer query, then two trailing newlines. The subject, chooser title and the empty catch also stay untouched. A test, if added, should check that EXTRA_TEXT equals that exact string for a known share_message_text value.